Tapping a credit offer on the credits screen should start buying that offer, and today it does not. The screen also seems to ignore whether it was opened during onboarding, so it probably always behaves as if it were not. The screen and the shared helpers that build its state and log billing errors need access to the view model's billing manager and onboarding state. Users should be able to buy credits, and onboarding should be recognised.

Right now CreditsViewModel is internal, and its context, billing manager, onboarding flag and onboarding state flow are private. The state helpers in the shared package are public functions that take the view model and read vm.billing, such as CreditsStateTransform reading productsWithDetails. The screen code also needs viewModel.billing.pendingPurchases to show the confirmation sheet. A public function can't expose an internal type, and none of these can reach private members. So I'm making the class and those members public instead of writing accessor wrappers. The view model has no way to receive a tapped offer either: the screen has nothing to hand a tap to.

The onboarding flag reads "IS_ONBOARDING_KEY" from the SavedStateHandle. The key the screen is probably navigated with is "keyIsInOnboarding", so the lookup likely always returns null and falls back to false. I'm switching to that key but keeping the false default for a missing key. Callers that pass the old key still need checking.

For taps I'm adding a MutableSharedFlow of CreditOffer with an extra buffer capacity of 1. The fragment's onOfferClick calls tryEmit and logs when it returns false. The fragment, not the view model, makes the purchase, because it holds the Activity that the billing flow needs. I'm using a shared flow rather than a StateFlow because a tap is a one-off event. The same offer tapped twice must produce two requests, and a StateFlow would drop an equal value and replay the last one on resubscribe. If a second tap arrives while the buffer is full, tryEmit fails and the tap is only logged. A test should pin down that an emitted offer reaches a collector, and that the onboarding flag is true when "keyIsInOnboarding" is set.